The personal page can crash in two cases. One is when the watched-count or favorite-count request succeeds with code 0 but carries no result value. The other is when the delayed refresh fires after the fragment's views or context are gone. The page should skip the update quietly in both cases and not crash.

In the two count callbacks, the code checks only that response.body() is non-null and that getCode() is 0. It then assigns getResult() to watchedCount or favoriteCount. Those fields are probably primitive ints, so a null Integer result unboxes into a NullPointerException. The fix is to also require getResult() to be non-null before assigning and before formatting the text with %d. If the result is missing, the old count and label stay as they were, which seems better than inventing a zero.

The postDelayed Runnable on tvName calls onRetry() about 200 ms later. By then the fragment may be detached or its view destroyed. Cancelling the callback on destroy would be another route, but a guard inside run() is smaller and works wherever the fragment is torn down. It checks that tvName is non-null and that getContext() is non-null before calling onRetry(). Whether tvName is actually nulled on view destruction still needs a look. Tests should cover a code-0 response with a null result leaving the counts unchanged, and a delayed retry after detach doing nothing.